The profile screen, like several other fragments, obtains its shared UserViewModel through an unclearly named class, b.r.a0, and its method a(). This is hard to read and maintain. It should use the standard AndroidX lifecycle ViewModel API in the same way across all fragments.

Right now ProfileFragment's onCreateView builds an a0 from requireActivity() and calls a(UserViewModel.class) to get the activity-scoped UserViewModel. The name a0 tells a reader nothing, and the same pattern repeats across the scheduler, expense, note and home fragments. I'll use androidx.lifecycle.ViewModelProvider built from requireActivity() and call get(). Keeping requireActivity() as the owner matters, because these fragments share one instance with the activity and its sibling fragments. Scoping to the fragment would quietly break that sharing. I'm not writing a custom factory, since the existing call passes none.

In this file I replace the b.r.a0 import with the lifecycle import. The other b.* imports stay, because other code probably still uses them. Every fragment that calls a0 needs the same edit, including YearlyReportFragment, which uses the fully qualified name instead of an import. A quick test should check that ProfileFragment and its host activity resolve to the same UserViewModel instance.